The test helpers for reading a view's text and visibility by id are duplicated. Two screen tests each define their own private text lookup, and the shared driver file keeps similar helpers next to its low-level plumbing. I want one shared definition that every test calls on the driver, so there is a single place to change.

This file holds AppDriver plumbing: settle, holdNetwork and the drawer and activity helpers. It also defines the shown and text extensions, which are plain assertion-side lookups and the only reason it imports View and TextView. Meanwhile SideScreensTest and ResultScreensTest each keep a private text(id) that does exactly what AppDriver.text does. I am moving shown and text into the other helper file, the one with proxied and the MMKV and HomeFragment imports. It probably already gathers the higher-level test conveniences, so that seems the better home for them. The two test classes drop their copies and call d.text(...) directly. Their TextView imports then go unused.

The behaviour must stay identical: view<TextView>(id).text.toString() and view<View>(id).isShown. Both functions also stay internal extensions in the same package, so any existing d.shown and d.text callers still resolve. SideScreensTest's ipLabels can no longer use the ::text function reference, so it switches to a lambda. After the move this file no longer needs the View or TextView imports. No new test is needed. The existing screen tests passing with only their text calls changed confirms the move.